The pending claims report details screen crashes when any pending claim in the loaded list has no dealer name. Opening the details for a dealer should still show that dealer's claims, with nameless entries simply left out instead of the screen crashing.

Right now, when `PendingClaimsReportDetails` builds `addNewList`, it loops over `pendingClaimArrayList` and calls `getDealerName().equals(dealerName)` on each item. If any claim's dealer name is null, which is probably possible when the server leaves the field empty, that call throws a NullPointerException. The activity then dies before the filtered list is shown, even if the bad record belongs to a different dealer.

I'll use `TextUtils.equals`, which handles null on either side. Two nulls compare equal, and null against a non-null string compares unequal. Flipping the call to `dealerName.equals(...)` would only move the risk to the `dealerName` passed into the screen, and a hand-written null check would add clutter for no gain. The one new thing the file needs is the `TextUtils` import. A test should check three cases: a list holding a null-named claim filters without crashing, matching claims are still kept, and a null `dealerName` only picks up claims that also have a null name.